RecipeCategory and RecipeTag carry hand-written Parcelable boilerplate that is verbose and easy to get out of step with their fields. I want them to use generated parcelling, and RecipeData must still save and restore recipes with their categories and tags intact.

RecipeData's parcel-reading code reads an int count and then builds each category and tag by calling RecipeCategory.CREATOR.createFromParcel and RecipeTag.CREATOR.createFromParcel in sequence. Those calls depend on the hand-written companion CREATOR. Once the two classes switch to @Parcelize, the plugin generates the creator, but Kotlin source cannot refer to it as CREATOR, so these calls stop compiling. Calling parcelableCreator<RecipeCategory>() and parcelableCreator<RecipeTag>() gets the generated creator. The count-then-elements layout stays as it is. Switching to something like readTypedList or readParcelable would change the wire format, and the writer would have to change with it. Products and instructions still use their own CREATORs, so I leave them alone.

The write side probably calls each element's writeToParcel after the count, and that still matches createFromParcel. I still need to check it, and also that the generated field order matches what the old hand-written code wrote. A test should round-trip a RecipeData with several categories and tags, and also with empty lists, and check that every field after the lists is still read correctly.